The TextBuilders helper names used by the booking-triage model classes do not say what they do. hashString and hashList actually fold a value into a running hash, and appendListLast simply appends a list and a closing suffix. Rename them so hashCode and toString read clearly.

Right now Message2.hashCode seeds a running hash with the level's hash (or 0 when level is null) times 31. It hands that seed to TextBuilders.hashString together with value and the factor 31, then adds the callToActions list hash, counting null as 0. toString ends with TextBuilders.appendListLast, which appends callToActions and the ")" suffix. The names hide this. hashString sounds like it hashes one string, but it combines a string into an accumulator. The "Last" in appendListLast adds nothing.

I'm renaming the helpers to hashCombineString, hashCombineList and appendList instead of inlining the arithmetic at each call site. That keeps one shared implementation, and the hash and string results stay the same. The rename also has to reach TextBuilders itself and every caller, including BookingTriageRoadblockStep, Option, StyledCallToAction and BookingTriageAppointmentTypesStep, and probably other files I still need to check. Tests should confirm that hashCode values and toString output are unchanged, including when level or callToActions is null.